The shared web view composable in the compose widgets package is still called `UULAWebViewCompose`. Most other compose widgets there, such as `UULATextView`, do without the suffix, though a few like `UULATextViewCompose` and `UULAPdfViewCompose` still carry it. Callers should use the new name, `UULAWebView`, so the names read consistently and the leftover suffix stops confusing people. Behaviour, parameters and rendering must not change.

This quiz screen calls `UULAWebViewCompose` three times. One call is the fill-the-blank passage, which only gets the JS interface while the question is not submitted. The second is the correct-answer passage, kept under its own key. The third is the question header built by `WebPageCreator.buildQuestionHtml`. Each passes `html`, a transparent `backgroundColor` and a modifier. The problem is only the name. It carries a suffix that `UULATextView`, already used on this screen, does without, so the plan is a straight rename. A deprecated alias kept next to the new name would leave two names around, so I am not adding one.

Here that means the import and the three call sites, with the same arguments. Other callers need the same update: the purchase screen (which passes `link`), the quiz answer (`htmlContent`), the file viewer (`url`, `isFullScreen`) and the OpenAI answer screen. The widget declaration itself needs renaming too, and I still need to search for any remaining references. The different parameter names across callers suggest there may be overloads, and every overload has to move together. A clean build is the main check, and an existing quiz screen test should still render the passages unchanged.